In the knowledge center language list, tapping a row's Open button only records which language was chosen; nothing actually opens. Users expect the Open button to behave the same as tapping the row itself, opening the content in that language. The button should record the language and then trigger the same opening behavior the row tap does, so that the visible button is not a dead control.

Right now displayInfo resets the open label on each bind and, for the matching entry, sets a click listener on openBtn that only assigns languageCode from entry.getKey(). The comment there says the value is read later, as the languageCodes attribute, when the web view request is built. That request is presumably started from the list's item click handling, which a button click never reaches, so the tap has no visible effect. Rather than duplicating the opening logic inside the adapter, I'll route the button through the list's existing item click path. That means passing the parent ViewGroup from getView into displayInfo and, after setting languageCode, calling performItemClick on it with the position. This keeps a single place that builds the request and guarantees the button and row stay consistent.

The parent is only guaranteed to be a ViewGroup, so I'll guard with an instanceof AdapterView check and cast to AdapterView<?>; if the adapter is ever hosted elsewhere the button degrades to its current record-only behavior. The ordering matters: languageCode must be set before performItemClick, since the handler probably reads it when building the request. I'll pass the position as the id too, which probably suits an adapter whose item ids match positions, though getItemId still needs a look. A test should confirm that clicking Open fires the list's item click listener for that row's position with languageCode already set to that entry's key.